Two private helpers in the live-view screen have numbered names, setRecordingFalseState2 and showToast2. The names don't say what they do and read like leftover copies of other methods. I want them renamed so their purpose is clear from the call site, and behaviour must not change. The goal is easier maintenance.

setRecordingFalseState2 sets recording to false and resets the recording controls on the UI thread. Its doc comment says it resets the controls without deleting the recorded file. It is called when the client observer reports type 3, just before the "video record complete" toast. The "2" only hints that it is a variant of something else and doesn't say why. showToast2 shows the large toast, which is built once and reused, as its comment notes. It sits next to showToast, and again the suffix says nothing. I'll rename them to resetRecordUi and showBigToast. Both names describe the effect, and the existing comments already back them up.

I'm only renaming, not merging with the similar methods. The non-deleting reset and the big toast really do behave differently from their siblings, so folding them together risks changing behaviour. These are private methods, so I'll update every call site in this file: the type 3 branch, and the screenshot animation listener that reports the video saved in the gallery. I still need to search the file for any other callers. The build is the main check, and the recording-complete and saved-video toasts should appear exactly as before.